The jackpot row composable reads the Android context through an unclear composition-local field, `AndroidCompositionLocals_androidKt.b`, instead of the named `LocalContext`. The code should read that way, matching the other screens that build images or resolve strings from the current context, so it is clear which local supplies the context.

In AnimatedJackpotContent, the image request for the jackpot icon is built with an ImageRequestBuilder. The builder gets its Context from `impl.k(AndroidCompositionLocals_androidKt.b)`, which is then cast to Context. The field name `b` says nothing about which composition local it is. A reader has to trust that it is the context local. Elsewhere in the codebase the same field is used for context, and sibling fields such as `f` are used for the view. So a mix-up is easy to miss. I want `impl.k(LocalContext)` so the intent is plain. The import changes with it.

I am not touching the rest of the function. The rowOffset cast, the image base URL and the "$imageBaseUrl/imageName.png" data string all stay as they are. Other files that read context or view through the same object move in the same direction, either to `LocalContext`/`LocalView` or to the `getLocalContext()` accessor.

The main thing to check is that `LocalContext` resolves to the same composition local `b` pointed at. Otherwise the cast to Context could fail at runtime. A test should pin that down by checking that the image request for a given imageName still gets a non-null Context and the expected URL.